Several files import a class named ArrayUtils from different packages (app.forms, helpers, validation, app.util and others), and the helper names differ from place to place. These ArrayUtils imports should point to one shared utils.ArrayUtils with consistent helper names, so the item helpers live in one place and the code compiles against one set of names.

Right now OtpGenerateAction's invoke casts its argument to ItemType and calls ArrayUtils.matchesField(itemType, PaymentFormField.CONFIRM_BUTTON), importing that helper from app.forms. The cause is fragmentation: other classes pull ArrayUtils from app.forms, helpers, validation or app.util, and call it by names like findByField. I am moving callers to utils.ArrayUtils, where the check is named matches and the lookup is findById. Generic collection work such as listOf, arrayListOf, getLastIndex and throwIndexOverflow goes to kotlin's CollectionsKt rather than being rebuilt in utils.

In this file that means only the import and the single call change. The rest of the lambda, including the loading-state check on getLoadingLiveData, is left alone. The part to verify is that utils.ArrayUtils.matches takes an ItemType plus a PaymentFormField and matches the same way matchesField did. Otherwise the confirm-button branch could quietly stop firing. A test should check that invoke runs that branch for the CONFIRM_BUTTON item and skips it for other items.